Fragments have no shared way to show a blocking spinner while something slow happens, such as a purchase sheet opening, and no shared way to leave the current screen. Every fragment needing these has to build them itself. The base fragment should offer both: a spinner held over the screen for a given number of seconds, and leaving the screen, either back to the previous one or out of the activity.

The base fragment today only tracks the screen name for analytics, sends events with that name, and reports whether the night theme is showing. Fragments that start a purchase probably need a visible wait so the user doesn't tap again before the sheet appears. Fragments that want to close themselves need to know whether there is anything to go back to. Putting both in the base class gives every fragment the same behaviour. I'll also update the header comment so it describes them.

For the spinner I'll use a ProgressBar with padding scaled by display density, inside a non-cancelable AlertDialog. The dialog is dismissed by postDelayed on the spinner view after the given seconds. A fixed timeout is simpler than tying the dialog to a billing callback. One edge case: the dismiss can run after the fragment has gone, and a test should check it does nothing harmful then. For closing, I pop the parent fragment manager's back stack when its entry count is above zero, and otherwise finish the activity. Tests should cover both branches and check that the dialog cannot be cancelled and goes away after the delay. The callers in other fragments still need updating to use these.